GuestCatalog.removeGuest always returns true, even when no guest has the given number. This makes the result useless: callers cannot tell whether anything was removed. It should return true only when at least one guest was actually removed, and false otherwise.

Right now removeGuest walks the guests list with an iterator and compares each guest number with the requested one as strings. On a match it calls Iterator.remove, which avoids a ConcurrentModificationException during the scan. It keeps going, so every entry with that number is deleted, and then it returns true unconditionally. The comment even admits this. So a second removal of the same number, or a removal of a number that never existed, reports success.

I'll keep the loop as it is, so all matches are still removed, and set a local flag whenever a match is removed. Then I return that flag. Stopping at the first match would change how duplicates are handled, so I'm not doing that. I'll also update the comment. A test in GuestAdministrationTest should remove a guest successfully, then call removeGuest again with the same number and assert it returns false.